The bottom-sheet dialog in PersonalCardActivity sets its window width and height with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see this means full width and wrap-content height. The sizing should read clearly on its own, with no change in behaviour.

The dialog-building method takes the dialog's window and sets the bottom animation style. It then sets lp.width to -1, lp.height to -2 and gravity to Gravity.BOTTOM. Those magic numbers match WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them has to spell out "MATCH_PARENT" in brackets, which shows the literals don't explain themselves. I'll use the named constants and trim the comment so it doesn't repeat what the constants already say.

The values compile to the same integers, so runtime behaviour is unchanged. The dialog stays full width, sized to its content and anchored to the bottom with the myAnimBottom animation. WindowManager is already imported because the method uses WindowManager.LayoutParams, so no imports need to change. I could also use ViewGroup.LayoutParams, which holds the same constants. I prefer the WindowManager form because it matches the type of lp. No test is strictly needed. At most, a test could check that the dialog's attributes still report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.